The address form's binding types its included title as ImageTextBinding, but that include is the title bar: a back arrow and a title. Code reaching the back button or title through titleInclude gets the wrong shape. The binding should expose the include as the title bar.

AddressFormBinding holds the nested include in titleInclude, typed as ImageTextBinding both in the field and in the last constructor parameter. The included layout is really the title bar that other screens bind, so callers can't get at the back view or the title view through a matching type. The car package now has a TitleBarBinding that binds R.id.finsh and R.id.titel into backView and titleView, so I'll import it from app.project.car.databinding and retype the field and the constructor parameter. The argument order stays as it is, since the constructor comment says positions matter.

Whoever builds an AddressFormBinding, probably a static bind or inflate in this class or a caller, must now pass a TitleBarBinding, likely from TitleBarBinding.bind on the include's root. That still needs a look. Any code reading ImageTextBinding members off titleInclude will also need updating. A test should bind a form layout and check that titleInclude.backView and titleView resolve, and that a missing id is reported in the exception.